When a read fails partway through an Excel row of clients/suppliers, the builder still returns a partly filled DTO. That half-populated record can look valid downstream. A row that fails to read should be discarded entirely, so no incomplete client or supplier data slips through.

Right now buildDTO wraps all the column reads, from getInteger at column 0 through getString at column 20, in one try block with an empty catch. If any read throws, the fields read so far stay set and the partly filled ClienteFornecedorDTO is returned. The comment admits this, and callers filter with isValid(). The trouble is that isValid() probably checks only a few fields, such as the code or name. Those come early in the row, so a row that broke on a later column can still pass.

The smallest fix is to return a fresh, empty ClienteFornecedorDTO from the catch. The callers' contract stays the same: they still receive a DTO and filter it with isValid(). An empty one should fail that check, but I still need to confirm that isValid() rejects a DTO with no fields set. Returning null is another option, but it would force null checks on every caller, so I'm not taking it. I'll update the comment to match.

A test should build a row whose later cell is unreadable and assert that the result fails isValid(). A second test should check that a fully good row still comes back populated.